The shortcut handler activity's Hilt base class imports its collaborators from a package called `unnamed`: the component manager, the holder interface, the context-available listener, the saved-state holder and a view-model factory helper. The real Hilt and AndroidX libraries provide no such package, so the class does not build against them. The shortcut entry point therefore cannot be injected the way the other Hilt-backed activities are. I want this base class to use the real Hilt and AndroidX types, with unchanged behaviour: injection before `onCreate`, saved-state handling and a Hilt-aware default view-model factory.

Today `Hilt_ShortcutHandlerActivity` declares that it implements a `ComponentManagerHolder` from `unnamed`. It also keeps an `ActivityComponentManager` and `SavedStateHandleHolder` from that same package. It asks the manager for its holder through `savedStateHandleHolder()` and builds its view-model factory with `ViewModelFactoryUtil.createActivityFactory`. Its public `componentManager()` returns the holder interface type, even though what it hands back is the manager itself. The package is unclear and matches nothing in Hilt, so none of this links against the real library. The settings activities in the same area are being moved to the real Hilt and AndroidX types at the same time.

I could keep thin local types in `unnamed` that forward to Hilt. That would duplicate Hilt internals, though, and leave this activity different from its siblings. The better fix is to import the real types: `OnContextAvailableListener` from `androidx.activity.contextaware`, `ActivityComponentManager` and `SavedStateHandleHolder` from Hilt's managers package, and `DefaultViewModelFactories` from its lifecycle package. The class then implements `GeneratedComponentManagerHolder`. Because of that, `componentManager()` has to return `GeneratedComponentManager`, which the activity manager satisfies. The holder accessor becomes `getSavedStateHandleHolder()`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super...)`.

The edge case to keep is the invalid holder. When the holder reports it is invalid, it still needs the default creation extras so state handles can be produced. I also need to check the rest of this file: the listener registration, the validity check, setting the extras, and clearing the holder on destroy should all use the real method names (`isInvalid`, `setExtras`, `clear`), as the sibling activities do. A test should pin down three things. Fields must be injected once before `onCreate`, and the default factory must be Hilt's activity factory. The saved-state holder must be cleared when the activity is destroyed.